The file-reading helper in dataTools hands its work to classes whose names, like dataTools$1 and DownloadActivity$7, give no hint of what they do. Their fields carry the same kind of unhelpful names: this$0, this$1, val$asyncRead, val$taskId, val$dir and val$fileName. Anyone tracing how bytes read on a background thread reach the AsyncRead callback with their task id has to guess from context what each piece is. The classes and fields should get descriptive names that say what they are, so the read path can be followed and maintained. Behaviour must not change.

Today AsyncReadTask holds a reference to the enclosing runnable in a field called this$1, typed as dataTools$1. In run(), one state copies that reference into a local owner. Another state reads owner.val$asyncRead into the callback local. The final state calls asyncRead.onRead(bArr, this$1.val$taskId). So the callback and the task id both come through that outer reference. The comments describe it as "the enclosing dataTools$1", which tells a reader nothing about its job.

The background runnable is being renamed to ReadFileTask, and its fields lose the val$ and this$ prefixes: tools, dir, fileName, asyncRead and taskId. AsyncReadTask has to follow in the same pass. I'll type its outer field as ReadFileTask and rename it to outer, which matches the name ToDataSuccessRunnable and ToDataFailedRunnable use for the same kind of back-reference. The owner and currentOwner locals in run() and the constructor parameter take the new type too. I'll point the reads at owner.asyncRead and outer.taskId, and update the comments that mention this$1 and val$asyncRead. I could keep the old field name to make the change smaller, but this$1 would then be the one odd name left on the read path.

Everything else stays as it is. The string-keyed state dispatch, the order the locals are filled in, and the fact that the buffer is stored without copying are all unchanged. The task id is still read from the outer instance at the moment the callback fires, not when the task is built. Inside ReadFileTask, this$0.context becomes tools.context. In dataTools.readFile, the constructor call is updated to the new class. I should also search the project for any other users of dataTools$1, DownloadActivity$7 or the nested $7$1 and $7$2 classes, including reflection or keep rules that refer to them by their old names.

A test should run readFile against a stub AsyncRead. It should check that onRead receives the bytes from the file together with the taskId that was passed in. It should also check that a missing file still produces the same result as before.